The owner-screen UI tests wait with `compose.waitUntil(15_000)` on conditions that depend on the app's coroutines, server callbacks and view-model state. Under Robolectric those conditions can depend on work posted to the main looper, and that work may not be driven forward while the test waits. Waits can then time out or behave unreliably. When a wait does fail, the error does not say which condition it was waiting for. The tests should wait in a way that advances the main looper, and each timeout should name the condition that never came true.

Every wait in this test class currently goes through `compose.waitUntil(15_000) { ... }`. That includes the `waitFor` and `gone` helpers, which poll `onAllNodes(matcher).fetchSemanticsNodes()`. It also includes the many inline waits on `model.selected`, `model.panes`, `ScreenNav` flags, `server.state` and prefs. The conditions about the model and the server probably only change once main-thread work runs, such as view-model coroutines, the state-changed callback and link and intent handling. Compose's idling support does not necessarily run that work, so those waits can stall or depend on timing.

There is an `AppDriver` built from `compose` and `app`. I have to confirm in the project that it offers `waitFor(matcher)`, `gone(matcher)` and `until(description) { ... }`, and that it runs the main looper while it polls, because everything here depends on that. I add a `driver` property that builds `AppDriver(compose, app)` on each access. It is a getter, not a stored field, so it does not try to touch `compose` before the rule is set up. `waitFor` hands off to `driver.waitFor` and still returns `compose.onNode(matcher)`, so callers keep chaining `performClick` and the rest. `gone` becomes a one-line delegation to `driver.gone`.

Changing only the helpers would leave the inline waits, and those are the ones that wait on coroutine results. So every inline `compose.waitUntil` in the file becomes `driver.until(label) { same predicate }`. I keep each predicate exactly as it is, since the tests should still check the same things. For the label I mostly use the predicate's own source text with its quotes escaped, so a timeout states the exact expression that stayed false. The close-down check is long, so I label it "the close-down request" instead. I considered a general-purpose wrapper that runs `shadowOf(mainLooper).idle()` inside the existing `waitUntil` calls. I prefer one shared driver because it keeps the looper handling in a single place that other test classes can also use.

Edge cases need care. Some predicates read values captured before the wait: `focused` in the Ctrl+Up step, `three[0]`, and `rows` in the Down/Up step. Those lambdas have to keep closing over the same locals. The sort test compares against `System.currentTimeMillis() - 60_000`. If the driver advances a fake clock, the expression in the label still reads correctly, but whether that comparison stays valid depends on what the driver does to time, so I need to check it. Several tests change `ScreenNav` state or call `model.closeOverlay()` directly between waits. Those plain assignments and calls stay where they are. The next `until` runs the looper, so their effects settle before the following check.

Nothing else in the file needs to change. `key`, `link`, `deliver`, `tapCard` and `closeCell` keep their current form, though `closeCell` still needs a look because it may rely on `waitFor`. The timeout moves out of this file: the 15-second figure no longer appears here, so whatever limit `AppDriver` uses becomes the one that applies.

This change does not add any new behaviour to test. The existing tests are the check. They cover closing claude2 through to the kill, opening and stepping three panes, list navigation and arming close with Ctrl+X, deep links reaching each screen, the filter persisting to the server and to device prefs, and the recent sort order. They should pass reliably with the looper advanced during every wait. A wait that fails should report its label, so a stuck server round-trip can be told apart from a stuck view-model state.